The group-course view callbacks have misleading names. A successful subscribe is reported through a method named like a password-change result, and a successful cancel goes through one named like an error. The callbacks should be named for what they report, subscribe result and cancel result, so readers and implementers are not misled.

Right now GroupCoursePresenter passes the reply of a successful subscribe call to view.showChangePwResult, and the reply of a successful cancel call to view.showChangePwError. Both calls are guarded by a non-null response and a non-null view, and both toast response.getMsg(). The names look copied from a password-change screen. "Error" is actively wrong, because that path runs on success. The comment above the cancel handler even has to explain the pairing. I'm fixing this by renaming rather than adding new methods next to the old ones. Keeping the old names would leave the confusion in place, and the behaviour itself is correct.

The rename has to be made in three places together: the GroupCourseView interface, the presenter calls, and CourseDetailActivity's overrides, which both reload the course view. I also need to check the project for any other implementers of GroupCourseView. The response type RpsChangePw_MsgModel keeps its name. A test should confirm that subscribe calls showSubscribeResult, that cancel calls showCancelResult, and that nothing is called when the response or view is null.